In the cart item view, the settle button is turned on as soon as the cart total reaches the next-day minimum delivery amount. That happens even when no item is selected, or when the purchase is over the buy-price limit, so users can start a checkout that cannot go through. Separately, the view can crash when the delivery-type data is missing. Both need fixing.

Right now, in the next-day branch, mSettleBtn's checked and enabled states depend only on whether NumberUtils.toDouble(cartBean.getTotalAmount()) is at least nextDayMinDeliveryLimit. Two other things should also block settling: no items being selected, and the over-limit buy price condition already tracked in mIsOverLimitBuyPrice. I'll require all three together for both setChecked and setEnabled: the total meets the limit, hasSelectItem(cartBean) is true, and mIsOverLimitBuyPrice is false. That keeps the two states consistent with each other. I'm not touching the button label, so in this branch it still shows the price threshold or "删除" as before.

Separately, the check on mDeliveryTypeBean.getDeliveryTypeList() dereferences the bean without checking it for null. The bean is probably absent in some bind paths, and then the view crashes. If the bean is null, I'll hide mItemTitleCcbv, the same as when the list is empty.

Tests should cover four cases:
- the total is over the limit but nothing is selected: the button is disabled;
- the total is over the limit but the buy-price limit is exceeded: the button is disabled;
- all conditions hold: the button is enabled;
- the delivery bean is null: no crash, and the title is hidden.